The mission tests each carry their own private copy of the "shoot the enemy until it drops" loop. Mission1Test has one, Mission2Test has another under a different name, and the two wait a different number of frames between shots. The duplication invites drift. The tests need one shared way to fire key 5 at an enemy until its frame is at or below zero, so every mission test behaves the same.

Mission1Test's shootUntilDead and Mission2Test's shoot do the same thing. Each presses Game.NUM5 up to 8 times while g.actor(enemy, "frame") is above zero, then asserts the frame is at or below zero. The only difference is the wait between presses: 10 frames in Mission1Test, 8 in Mission2Test. Both tests already drive everything through the Game helper with press, frames, actor and waitFor, so that is the natural home. One method on Game means future mission tests can call it without copying it again. A base test class would also remove the duplication, but nothing else seems to need one.

I'll use the 10-frame wait for everyone. It is the slower of the two, so Mission2Test's two calls get a little more time between shots and should not become flakier. The 8-shot cap and the final assertion stay as they are. Game is not a test class, so it has to use org.junit.Assert.assertTrue explicitly. The existing tests are the check: Mission1Test's three calls and Mission2Test's two should still pass through to their debriefing steps.